Several activities and a fragment keep the "users" SharedPreferences in a field named just `s`. The name is opaque and easy to confuse with other locals. It should get a descriptive name, the same in every one of these classes, so the code reads clearly. Behaviour must not change.

In ConfirorderActivity the field `s` holds the "users" SharedPreferences, opened with MODE_PRIVATE in onCreate. It is read right away for "unique", which is null when nothing is stored. The same single-letter field appears in CShopCarActivity, CPointCarActivity, CPersonPointActivity, CPersonIbeanActivity and CShopCarMainFragment. In the fragment it is declared further down, near refeshListNoRequest. I want one descriptive name, `prefs`, in all of them rather than a different one per class.

This is a plain rename. The field is private, so each class only needs its declaration, its assignment and its reads updated. I still need to search each class for any other use of `s`, such as writes or later reads, and make sure no local or parameter named `prefs` would shadow the field. Nothing changes at runtime, so compiling each class is the real check; the existing behaviour around the "unique" lookup stays as it is.